The network list screen builds its adapter and filter through adapter and activity calls whose names no longer match how the rest of the code is moving. The call sites should read consistently, and tapping a card, search and filtering must behave exactly as they do today.

Right now the fragment creates a NetworkRecyclerViewAdapter whose click lambda opens NetworkAcceptanceNavigator for the tapped network's key. It binds the adapter to the lifecycle with withLifecycle. It seeds a NetworkFilter from getTypedActivity()?.getFilter()?.text, refreshes its cached constraints, and installs it with setSearchFilter. The adapter and the activity are being renamed: withLifecycle becomes attachTo, setSearchFilter becomes applyFilter, and the activity's filter is now read as a property. This call site has to follow. I am only changing names here, not behavior, so the null-safe chain on the activity and the order of the filter steps stay the same. The search text is still applied before refreshCachedConstraints, and the filter is still installed before the adapter is set on the recycler.

Other callers of the old adapter and activity names probably need the same update, and I still need to check for them. A test should confirm three things. First, search text entered before the view exists still filters the list. Second, a null activity or null filter leaves the list unfiltered. Third, tapping a card still opens acceptance with that card's key.